The Halloween big-object animation refers to its easing curves through single-letter Interpolation fields (h, a, k, g) whose meaning is unclear. Nobody reading the code can tell how the object scales, spins, travels along its Bezier path or fades its trail. The same opaque names appear in other Halloween and score animations. I want these references to use the named curves they stand for, so the code is readable and maintainable. Every animation must look and time exactly as it does today.

Today the animation starts with a 1.2 s delay and sets the colour to white. It then runs several things in parallel: a scale to 3 over 1 s, a delayed trail start with a colour fade, and a rotate-and-move to path[0] over 2.6666665 s. After that it inserts the actor before the emitter layer and runs a counter-rotation, a move along a Bezier and a scale up to objectSize * 1.3, all over 1.3333334 s. A final group sequence scales back to objectSize and fades the trail colour to transparentWhite. It then drops alpha to 0 and removes the actor. Each eased step passes an easing as Interpolation.h, .a, .k or .g, and these names say nothing about the curve.

The fix is to name the curve behind each letter: h becomes sineOut, a becomes linear, k becomes swing, and g becomes sineIn. The other Halloween files need the same treatment: f becomes sine, n becomes bounceOut, and Bats uses Color.BLACK instead of Color.i. The mapping has to stay the same in every file, or the pieces drift apart. For example, LayerScore's pop uses h then g, and that must become sineOut then sineIn. I could add local aliases in this class, but that only moves the opacity elsewhere. Using the library's named constants directly matches what the other files will do.

Every duration, target value and ordering stays untouched: the 0.4f * 5 / 3 fade, the delays, and the Bezier path. Only the easing references change. There is not much to unit-test in action timing. A useful check is to step the group's actions by a fixed delta and compare scale and position at chosen times with the expected sineOut and sineIn values. That would catch an easing mapped to the wrong curve.